In SearchResultsPage.performSearch, the callback passed to the search web service is named largeCallback. The name does not describe its job, which is handling search results, so readers may think it relates to something "large". Please rename it so the code reads clearly, with no change in behaviour.

performSearch builds an anonymous GetRequestCallBack over ResourcesListResource<Search> and hands it to controller.getWebserviceAPI().getSearchResults along with the search text. Its requestResult forwards the resources list to the caller's ResultCallback. There is a comment saying a null list is passed through as null rather than turned into an empty list. The local variable holding this callback is called largeCallback. That name says nothing about what the callback does, and it hints at a size distinction that the code does not make. The name is unclear and is probably left over from somewhere else.

I'll rename it to searchCallback, which matches the method and the endpoint it feeds. The variable is local, so only its declaration and its one use in the getSearchResults call need to change. Nothing else refers to it, and the callback body stays the same. Because behaviour is untouched, no new test is needed. Any existing test of the search flow, including how a null list is passed through, should keep passing as it is.